CallActivityTest signs a user in but takes whatever chat session is already alive in the process. Earlier test classes leave one behind, bound to their own app's preferences and database. The call tests should start from a fresh, signed-out session so they don't depend on which tests ran first.

ChatJobsTest already deals with this. In its setup it reaches into XMPPTransportProvider's static "instance" field by reflection, disconnects the ChatSession if there is one, and sets the field to null. Its comment says why: the process-wide session, made by earlier classes too, keeps its app's preferences and database. CallActivityTest's open() calls Servers.register with signIn = true and never resets that session, so it can run against a stale one. Copying the reflection snippet into a second test works but doubles a fragile field-name lookup.

I'll move it into the shared test helpers beside forget() and forgetSingletons() as forgetSession(), keeping the disconnect-then-null order. Plain forget() can't do the job, because it only nulls the field and would leave a live connection open. The null case must stay a no-op through the safe call. ChatJobsTest switches to the helper, and CallActivityTest calls it right after setting up InitializationProvider and before registering. The call tests should then pass no matter which test class runs before them.